ThreeMeetOneClassImplementActivity and several sibling tab-host screens get their router and bottom-tab item types from a package called `unnamed`, through `ArouterRouter` and `BottomTabItem`, instead of from the ARouter and bottom-navigation libraries the app already uses. Where these types come from is unclear, and they are hard to trace to a real dependency. Maintainers want these screens to use the library classes directly, with the same behaviour. The title should still come from the "name" extra, and only the permitted module ids should get tabs. That keeps the navigation and tab code readable and tied to known dependencies.

Today `initView` calls `ArouterRouter.getInstance().inject(this)` before it reads `title`, because injection fills `title` from the "name" extra. If the extra is missing, the layout's own title text stays. Later, for each child module, the activity records the id and name. It adds a tab only for "menu-M007014001", "menu-M007014002" and "menu-M007014003", each built as a `BottomTabItem` with an active icon, a label and `setInactiveIconResource`. The only problem is where these types come from. They live in `unnamed`, a package whose origin is unclear, while the calls match ARouter's `ARouter.getInstance().inject` and the bottom-navigation library's `BottomNavigationItem`.

I'll change the imports to `com.alibaba.android.arouter.launcher.ARouter` and `com.ashokvarma.bottomnavigation.BottomNavigationItem` and rename the uses. I won't change the call shapes, the ordering or the id checks. I could instead keep thin wrappers in `unnamed` that delegate to the libraries, but that keeps the layer that hides the real dependency, so I'll use the libraries directly. `FragmentTransactionHelper` still comes from `unnamed`. I'll leave it out of this change so the scope stays small. The same swap is needed in BranchConstructionManageActivity, PeriodicReportActivity, MainDutyActivity, PartyCommitteeChangeActivity and probably other hosts. Two of those files also call `setInactiveIcon` and `setActiveIcon`, so their signatures on `BottomNavigationItem` still need a look. So does `setInactiveIconResource` here. The bar methods with unclear names, such as `a(...)` and `c(0)`, stay as they are.

A test should check that injection still sets the title from "name", and that a missing extra keeps the layout title. It should also check that exactly the three listed ids produce tabs, in module order, with the right labels and icons. A module with any other id must add no tab but still be recorded in `modularIds` and `modularNames`.